The feedback screen's publish and attach-photo code is hard to read. The list of picked file paths has a throwaway name, and the camera permission result is stored under a name that hides which permission it holds. The runtime-permission gate compares the SDK level against a bare number. The video-path loop also routes each path through a pointless temporary. Other screens in the app are getting the same clean-up. This screen should read clearly too, with names that say what they hold and version checks that name the release. Its behaviour must not change.

In FeedBackFragment the publish handler first disables tvPublish. It then builds a PublishInfo and collects each LocalMedia path from mPhotoList into a list called list2, which it passes to setSource. While doing this it marks the type as IMAGES and records the first path and the count. In the add-photo handler, the camera check result is stored in permissionStatusCan and the storage result in permissionStatusWrite. Both must equal PERMISSION_GRANTED before PictureSelector opens the gallery with maxSelectNum(3). Otherwise, requestPermissions(permission, photo_code) is called only when Build.VERSION.SDK_INT >= 23. Further down, a loop over mPhotoList copies each path into a local called result and then assigns it to videoPath. So videoPath ends up holding the last path, which is then checked against the "mp4" suffix.

Nothing here is broken. The problem is that the names tell a reader nothing. list2 and permissionStatusCan are unclear. The literal 23 makes the reader recall which release it means. I plan to rename list2 to sourcePaths, since it is what setSource receives, and permissionStatusCan to cameraPermission. I will replace 23 with Build.VERSION_CODES.M, which is the same value, and assign localMedia.getPath() straight to videoPath. I am leaving permissionStatusWrite alone to keep the edit small, even though it now sits a little unevenly beside cameraPermission. I also considered pulling the repeated request code 1 and the limit of 3 into shared constants. The comment warns that they must match onRequestPermissionsResult and case 1 of onResult, but touching those places widens the change beyond renaming, so I am holding it back.

Edge cases are few because none of this changes control flow. Build.VERSION_CODES.M equals 23, so the >= comparison gates exactly the same API levels. The loop still leaves videoPath holding the last path, and an empty or null list still leaves it as "". Each renamed local is used only inside its own block, so no other code can depend on the old names. I should still search the file once to confirm that no stray reference to list2 or permissionStatusCan is left.

The same pass runs through the sibling screens, which should follow the same conventions. UgcCreateFragment renames id_2 and audioPerm. SplashActivity, IntegralDescActivity and FeedBackActivity switch their SDK literals to VERSION_CODES names. For a test, the useful checks are these. Publishing with photos should produce a PublishInfo whose source holds the selected paths in order. The permission branch should open the picker when both permissions are granted and should request them on API 23 and above otherwise. A selection ending in an mp4 file should still take the video path.